The claim-missing-points form can't be reached from anywhere in the app, so users have no way to claim points for a receipt that was never credited. The card screen should offer a "Claim missing points" entry in its toolbar menu that opens the form.

Today MyCardFragment sets up its Compose content and Bloomreach page tracking but adds no toolbar menu. ClaimPointsFragment exists, but no route in the app leads to it, so the job test has to graft the fragment into the card tab's graph at runtime. To fix this I give the card screen an options menu. It calls setHasOptionsMenu(true), inflates R.menu.menu_my_card with a btnClaimPoints item titled "Claim missing points", and handles that item in onOptionsItemSelected. The handler goes through navigateSafely with a new claimPointsAction in MyCardNavActions, the same way the screen's other actions are built. Routing through navigateSafely probably also guards against repeated taps. The navigation graph needs an action_my_card_to_claim_points action from the card destination to claimPointsFragment, and the menu resource has to be created.

The job test should stop building the destination itself. It should wait until myCardFragment is current, check the toolbar item's title, and trigger it with performIdentifierAction. Then it asserts that the form shows and that claimPointsFragment is the current destination, which pins down the real route.